When a download step fails, the error dialog offers a retry. Answering YES always restarts the full download sequence, even when the failed task was running the period list. The retry should rerun the same step list as the failed task, resuming at the step where it stopped. Also, the result set that reads the reload flags and the one that reads item categories are never closed, even after a failed insert. They should always be released, so that repeated downloads and retries do not leave open database cursors behind.

Today the YES handler in the failure dialog cancels the dialog and calls eksekusiAsynctaskDownloadAll(downloadAwal). The comment above it says this always runs urutanProsesDownload, even when the task had been running the period list, and that it resumes at posisiProsesDownload. A user who retries after a failed period download is therefore pushed onto the general list. Because posisiProsesDownload is an index, it probably points at an unrelated step in the other list, which can skip steps or run the wrong ones.

The task that shows the dialog was built from namaInterface and downloadAwal. So the simplest correct retry is to build a fresh AsynctaskProsesDownload with the same two values and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. An AsyncTask instance cannot be executed twice, so creating a new one is required. Passing namaInterface keeps whatever step list this task used, which is probably what decides between the period list and urutanProsesDownload. I still need to check how the constructor uses namaInterface to pick the list. I also need to check that eksekusiAsynctaskDownloadAll does not do setup that the retry relies on, such as resetting a flag or showing progress. If it does, that setup must happen in the constructor or in onPreExecute. I am not routing through that helper with an extra parameter, because then the helper would need to know about every list. The task object already carries what it needs. The old comment is wrong after this, so I am rewriting it to say the retry runs the same step list and still resumes at posisiProsesDownload.

The second problem is resource handling. cekreload, which reads the nine reload flags (staff, debit/credit card, sales, customer, priceByQty, modifier, claim account, statusPrepos, package), is iterated but never closed. rsKategori, which reads the active categories under the branch prefix, is also left open. Its loop calls dbHelp.insertKategoriBarang, and if that throws, the set is abandoned while the outer catch just sets error=true. I am wrapping each loop in try/finally and closing the set in the finally.

I am not touching the flag semantics. The comment there says that if no row comes back, the flags keep their earlier values, and the while loop with its column order 1 through 9 stays exactly as it is. Likewise, the category query text and the null-to-empty setprint handling stay the same.

There is one edge case. A close() that throws inside finally would replace an earlier exception. In the category block that is still caught by the surrounding catch(Exception), so error=true is still set. I should confirm the reload-flag block has an equivalent handler. I am also not closing the underlying statement or connection here, since I do not know how EksekQuery manages them. That still needs a look, because closing only the ResultSet may not release everything.

A test should fail a step partway through a period-list run, tap YES, and check that the next step executed comes from the period list, at posisiProsesDownload. The same check should confirm the general list still retries within itself. For the result sets, a fake ResultSet whose consumer throws mid-loop should show that close() is called once. A normal pass should also close both sets and leave the reload flags and inserted categories unchanged.